When an override or override-and-new import brings an entry line with no id, that line should be added to the bill with a freshly assigned, nonzero id. Every form and entry row in the [show] output should also list its id, which is 0 until saved.

Today the data models the scripts print in [show] lines, such as bos_importentry_param, bos_importing and result card rows, carry no id field at all. Entry rows matched on an id like 9001 are updated. A row that arrives without one probably has nothing to match on, and nothing gives it an identity when it is kept. My plan is to give every data entity, header and entry row alike, an id that defaults to 0 and is assigned on save. I prefer this over special-casing unmatched rows inside the override path, because it is uniform and also serves override_and_new.

The side effect is that every dumped model now starts with its id, so expectations in this settings-form test, ImportEntryTest, ImportEntryTemplateTest and MulImportTest need updating. Rows that are never saved should keep 0. The new assertion in ImportBillTest should pin that entryentity ends with 4 rows. It should also check that the row at index 2 (seq=3, "added by override") has a positive id.